The data-list class that builds PID lists from project definitions no longer matches the classes it works with. Those classes have renamed their fields and methods: session globals, item flags, string value indices, logger calls, configuration properties and error status. As a result, the class refers to members that no longer exist and the project does not build. Bring it back in line with the current names so it compiles again. How lists are loaded, filtered and looked up, and the registry sharing, warnings and error codes, must all stay exactly as they are.

Right now SpDataList reaches into its collaborators through names that have since changed. In the constructor it decides whether to share a GroupRegistry by reading globals.session and globals.groupRegistry. When the PID source is missing it sets this.status to 505. The counting helpers test ConversionItem.flags. The lookup helpers test ProjectNode.flags against a mask, and findDefaultItem checks bit 0x40000000. addIfMatches asks globals.listFilter.matchCount against elementGroup.name and reads sDebugPIDListName from config.properties[0]. It builds the ProjectNode from StringValue.id, and logs through logger.warn with ownerId and nodeId. Items are keyed into itemsByName by projectNode.name. None of these members exist under those names any more, so the class cannot compile.

This is a rename pass, not a behaviour change. Each reference needs to point at its current name. The shared registry now lives on vehicle, with vehicle.vehicleInfo as the "session exists" test and vehicle.vehicleHeader as the lazily created registry. Other classes reach what looks like the same state via SessionGlobals.shared.session and groupRegistry. I still need to check that vehicle is really that same holder, and not a lookalike, so that all lists keep sharing one registry. The conversion flag mask becomes flags4. The list bitmask on ProjectNode is now exposed as id, which is an unclear name for a bit field, but it is what the code tests against. The display name is label. Errors go into errorCode, warnings go through logger.logWarning(posX, posY, ...), configuration comes from appConfig.properties[0], and the filter call becomes vehicle.queue.hasMatch(b, elementGroup.groupKey).

I could add shims that keep the old names alive on the collaborators. I would rather not, because it leaves two vocabularies in the codebase, and the neighbouring classes are being moved to the new names at the same time. Updating the call sites keeps everything consistent.

The ProjectNode constructor argument needs particular care. For values[1] it currently passes StringValue.id, while values[3] already passes .index. If id really is gone and index is the same per-string value, switching is right. If they meant different things, this would quietly change what the node stores, so I'll check the StringValue definition before relying on it. Likewise, the switch from flags to id on ProjectNode must keep exactly the same bit semantics. That means 0x1 still selects findHiddenModule before lookupModule or findAllModules, 0x40000000 still marks the default list, and the arbitrary mask n in findItemByFlag and the collector keeps using > 0. The filter condition also has to keep returning early only when the match count is greater than zero and elementGroup is non-null.

Nothing else in this class's logic should move. The "CAN NOT FIND PID" text stays identical, and one unresolved name still abandons the whole list. The empty-result handling in the scratch path, the 505 code and the "Missing Init Data" message are unchanged. sDebugPIDListName filtering still compares the trimmed value only when it is non-blank. Any other callers of these renamed members elsewhere probably need the same treatment, and that belongs to the surrounding work.

A test should first confirm the class compiles and loads a definition set. It should then pin down the following. With a session present, two lists share one registry instance, and without one each list gets its own. findDefaultItem returns the item carrying 0x40000000. A list with bit 0x1 resolves hidden modules first. A missing PID logs the warning at the node's position and drops the list. A blank versus non-blank sDebugPIDListName limits loading correctly. itemsByName is keyed by the node's label, while duplicate names still leave both entries in items.